The two tennis tests in CompetitionDetailsTest, tennisShowsSeedsRankingAndDetails and tennisRankingListThenRotation, each repeat the same three setup steps. Each opens ATP Vienna from the browser with Tennis picked, finds the details fragment, and waits until both TennisRankSection items are listed. Any later change to how the tennis screen is reached, or to what "ready" means, has to be made twice and can drift. I want that setup kept in one place, with the tests' behaviour unchanged.

Today both tennis tests call openFromBrowser("ATP Vienna", group = null, sport = "Tennis"). They then fetch the CompetitionDetailsBaseFragment with fragmentOf, and settle until the adapter holds two TennisRankSection items. Only after that do their own assertions start. The duplication is harmless now, but the wait condition is the fragile part: if the ranking sections ever change, both copies have to be found and changed. The same kind of tidying is probably being done in PredictionsHubTest, where vote building and storing move into private helpers.

I'll add a private helper that performs the open, the lookup and the settle, with a short doc comment on what state it leaves the screen in. It returns the activity and the fragment as a Pair, so each test can destructure `val (activity, details)`. Both values are still used afterwards: the fragment for items and the recycler view, and the activity probably for dialogs and rotation. I'm keeping the settle inside the helper rather than leaving it in each test, because "ready" means the two sections are present. Each test keeps its local items() function, and everything after setup stays as it is. No new test is needed. Both tests should pass exactly as before, which confirms the helper waits on the same condition.